Two sync cases go wrong. When a restored account's last series is one TMDB does not know, the app stops following live changes afterwards: an episode marked watched on the account never shows up locally. Separately, the legacy-database migration can start while nobody is signed in, and then there is no account to move the old series to. In that case the legacy database must be kept for a later run so the user's history is not lost.

In SynchroService, handleSerie calls FirebaseHelper.suspend() first, then fetches the series through the call service and updates the local rows. If the call service throws, for example because TMDB has no such series, nothing after that point runs. That probably includes the resume and the release of the DatabaseHelper, so the Firebase listeners stay suspended and later remote edits never arrive. Catching the lookup failure in the caller would only cover that one failure. I would rather wrap the whole body of handleSerie so that Firebase is resumed and the helper released on every path. While in this class, I also want synchroRunning set when startSynchro queues the intent, not only while the handler runs, and made volatile, so two quick calls cannot queue two full syncs. For the migration, the code that starts it still needs a look to confirm it leaves drasavik.db alone when there is no signed-in user, rather than deleting it or marking it done.

The tests should pin down outcomes. In the restore test, where the series TMDB does not know is the one restored last, I write a watched episode with serieId 5001 to the account after the restore, settle, and assert it is watched locally. That proves live sync survived the unknown series. In the migration test, I call TmdbIntentServices.migrateSerie before anyone signs in, settle, and assert the legacy database file still exists. Then the existing launch and assertions check that the later run still migrates the episodes.